In MemoView, setPanelHeight uses a local variable called `param` for the content panel's layout parameters. The name is terse and easy to confuse with a method parameter, which makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

setPanelHeight does nothing when contentPanel is null. Otherwise it takes the panel's LinearLayout.LayoutParams and sets their height. A height of 2 always gets memo_layout_height. Any other value gets memo_small_layout_portrait_height when portrait is true and memo_layout_height when it is false. It then passes the params back with setLayoutParams. The only problem is the local's name. `param` sits next to the real `height` argument and reads as if it were one. I'm renaming it to `layoutParams` to match what it holds.

I'm keeping the change to a pure rename. Hoisting the duplicated getLayoutParams call out of both branches, or folding the branches together, would be reasonable cleanups, but they would mix a behaviour-sensitive edit into what should be a trivially verifiable one. The variable is local, so nothing else in the file or the project needs updating. The name doesn't seem to shadow a field, though that is worth a quick look. A test, if one exists, should pin down the resulting heights for height 2, and for other values in both portrait and landscape.